Several login and payment screens end their flows with bare numeric codes such as -2 and -2002. The intent is hard to read and easy to get wrong. They should report cancellation through the SDK's named error codes. They should also stop calling static session helpers through an instance.

In this login fragment, onSetup calls ProcessListenerHolder.finishLoginProcess(-2), and the comment only says "code -2". A reader cannot tell that this means the user cancelled. SnailErrorCode already defines SNAIL_COM_PLATFORM_ERROR_CANCEL, so I pass that and reword the comment to say cancelled. Keeping the literal with a better comment would leave the same value scattered across fragments. This is probably a pure renaming, but I still need to confirm the constant's value equals -2, because listeners receive the raw int. The result handler also calls AasSession.getInstance().clearData(). clearData is used statically elsewhere, so the getInstance() call is noise, and I call AasSession.clearData() directly.

The same swap belongs in the launch, choose-role and register fragments. The buy dialog's -2002 pay-cancel code maps to SNAIL_COM_PLATFORM_ERROR_PAY_CANCEL. A test should check that finishing the login process from onSetup still delivers the same cancel code to listeners as before.